The support, Facebook and Twitter link handlers in the privacy form wrap each platformRequest call in an if statement with an empty body. This reads like unfinished branching logic and confuses readers. The code should state plainly that the return value is ignored, with behaviour unchanged.

Today each of the three methods for the support, Facebook and Twitter links calls midlet.platformRequest inside an if statement whose body is empty, then calls midlet.destroyApp(false). The boolean result never changes what happens. Every call that does not throw ends in destroyApp(false), and an exception goes to the catch block, which prints "Cannot Connect". The empty branch invites someone to "finish" it, or to think a failure path is missing. I'll turn each one into a plain statement call so the flow reads exactly as it runs. I'll keep the existing comment, since it already says the result doesn't change the flow.

I'll leave alone another option the code suggests, acting on the return value (for example, deferring destroyApp when a request does not need the app to exit). That would change behaviour, and this cleanup shouldn't. The same empty-if pattern sits in the technical and security forms, so I'll apply the same edit there to keep the three forms consistent. There's little to test. Any check should confirm that destroyApp(false) still follows a request that does not throw, and that an exception still prints "Cannot Connect".